The script and language resolver still reads the font's GSUB, GPOS and OS/2 data through accessors the font data classes no longer offer, so it stops building along with the rest of the layout code. It should keep working exactly as before: checking whether a script tag is supported and detecting a text's script from the font's Unicode ranges.

Today the tag lookup goes through getGsubTable() or getGposTable() and then the script list. Type 1 asks GSUB and any other type asks GPOS. detectScript returns ScriptCode.UNKNOWN when getOs2Table() is null. Otherwise it tests bits in getUnicodeRanges()[index]. The font data class now exposes getGsub(), getGpos(), getOs2() and getGdef(), and the other matchers are already moving to those. This file has to follow or it will not compile. I am swapping accessors only, not redesigning anything.

For the tag check I use getPrimaryTable() on the GSUB and GPOS objects. That is probably the script list, but I still need to confirm that getScript(tag) on it means the same as before. For the ranges I use getUlUnicodeRange(). The type-1-to-GSUB rule stays, the null OS/2 early return stays, and so do the index and bit arithmetic. A test should cover three things. A tag present only in GSUB resolves for type 1 but not otherwise. A font without OS/2 yields UNKNOWN. A known Unicode range bit adds its script.